When the map camera scrolls, a grid cell with no ground tile keeps showing whatever tile was last drawn into that slot of the scroller's wrapping buffer. Empty cells that scroll into view should show the plain ground colour, like any other empty cell, not a leftover tile.

TileScroller refreshes its wrapping buffer by redrawing only the strip that scrolled in, in drawColumn and drawRow. Each of these loops over the strip's cells and draws the tile for each resId. A cell whose id is 0, such as one whose piece is drawn as an object, probably gets nothing drawn, so the old pixels in that buffer slot stay. I will clear the whole hole strip with bufferGraphics.fillRect before the loop. That is simpler than a per-cell branch, and it also covers partial rows. I still need to confirm the fill colour is the ground colour.

The same loops can index past mapHeight or mapWidth when the strip runs off the map edge, so I will bound them. Scrolling with a negative x or y currently returns and drops the whole move, so I will clamp it to 0 instead.

The test uses cell (1, 17), which must be 0. It drives the hero down until the camera reaches lastCameraY 80, which puts row 17 into row 0's buffer slot. It then reads the buffer pixel at (24, 8) and expects 0x0f0101.